Tapping retry on the quality diary list after an error is meant to reload the list from the first page, and the adapter's items are replaced as if it were page one. But the request still carries the current pagination cursor, so the list fills with a later page instead of the start. A failed load can also crash the fragment if the list view is already gone.

Right now loadDiaries(false) is treated as a first-page load: the retry path calls it after showLoading, and the result replaces the adapter's items. But getPostList always receives nextCursor, whatever isLoadMore is. After any successful page the cursor has moved on, so a retry or refresh asks for the next page and shows it as if it were the top of the list. The fix belongs in loadDiaries itself. When isLoadMore is false I clear nextCursor before the request. That way every caller that means "first page" gets it, not just the retry button. Clearing it only in the retry handler would leave other first-page callers with the same problem. Load-more calls keep the cursor untouched, and a failed load-more still leaves it in place, so the next attempt asks for the same page.

In onMessage, isAdded() being true doesn't guarantee that pullRefreshRecyclerView exists. It could be null if the view was torn down or never created. So I also check for null before calling removeFooter. The comment on the retry case needs updating to say the request goes out without a cursor. A test should check that a non-load-more call passes a null cursor even after a page has set nextCursor. It should also check that load-more passes the stored cursor, and that a failure with no recycler view doesn't throw.